After `MessageDispatcher.shutdown()`, the dispatcher cannot be resumed. `reregisterReceiver` silently does nothing because the connectivity receiver has been dropped, and sends fail because the executor is shut down until `init` runs again. The expected behaviour is that shutdown pauses the dispatcher: a later `reregisterReceiver` and `startLogin` should pick up where it left off without a full re-init. `release` should be the call that tears everything down, including the executor. The dispatcher also has to follow the renamed type accessor on `Request`.

Today `shutdown` unregisters the connectivity receiver and then sets `connectivityReceiver` to null. Because `reregisterReceiver` returns early when that field is null, a paused dispatcher can never listen for connectivity again. `shutdown` also calls `executor.shutdown()` and leaves the dead executor in place, so anything submitted later is rejected. Its own comment admits that init must run again before sending. Meanwhile `release`, the real teardown, interrupts the monitor thread and clears `pendingRequests`, but never stops the executor. Shutdown is doing part of release's job, and release is missing part of its own.

I'll keep the receiver reference in `shutdown` and only unregister it, so `reregisterReceiver` can register the same object again. I'll also swap in a fresh single-thread executor right after shutting down the old one. I could have made every send path lazily recreate the executor, but that would spread the check across many callers. Replacing it at the single point where it dies is simpler. `release` will then shut the executor down without replacing it. The comments on `reregisterReceiver` and `shutdown` need updating, because only release now nulls the receiver. In the login-monitor branch that handles its work inside a try/catch, I'll return right after that block, so the rest of the method doesn't also run for that case.

`Request` now exposes `getType()` instead of `getMsgType()`, so `findEntryByType` has to switch over. Other callers such as `LoginManager`, `ErrorDescManager` and `RankCache` move to it as well. I'm widening `findEntryByType` to package-private so a same-package test can reach it. Tests should check three things. First, after `shutdown`, `reregisterReceiver` registers the receiver again and a send still executes. Second, after `release`, the executor is terminated. Third, `findEntryByType` still finds a pending request by its type.